The seniority certificate comes out wrong for employees with more than one contract. Every contract gets the same termination date, and the salary details can be read from another contract's row. The contract date printed is really the start date. When a contract and a bonus share a date, the contract row is not always numbered first or labelled as the signing. A missing county makes certificate generation fail instead of leaving the county blank. Each certificate should show the data of its own contract: its own termination, contract and start dates, and a stable row order.

Today `createSalary` runs a query that joins `Contract` to `Salariat` only on `SalariatId`. For an employee with several contracts, each `ContractAudit` row is paired with every one of that employee's contracts. It also reads columns straight from the result set without first moving the cursor to a row. `getDataIncetare(cnp)` filters by CNP alone and returns the first row it finds. The doc comment of `createSalary` admits that every contract of the same employee gets the same date, and with no ORDER BY that date is not even predictable. Finally, `dataIncepind` is filled from `Conract_NrAct_Rd1` and then passed to both `setSalaryDataIncepind` and `setSalaryDataContr`, so the start date and the contract date are always the same value.

The fixes follow from the schema. I add `Contract.NumarContract==ContractAudit.NumarContract` to the join so the audit row is matched with its own contract only. I could instead keep the broad join and just take the first row, but which row comes first would still be arbitrary. I add a `rs.next()` before the reads so the cursor sits on the first row. `getDataIncetare` gains an `nrContract` parameter and a `Contract.NumarContract = ?` condition. `sendQuery` binds its arguments in order, so I pass the CNP first and the contract number second, to match the placeholders. I split the date in two: `dataContract` comes from `Conract_NrAct_Rd1` and `dataIncepind` from `Inceput_Data_Rd1`. Each stays null when its column is null, as before. I should check that the select list actually returns `Inceput_Data_Rd1`.

The row numbering in `collectContract` depends on the union's sort order. Rows are sorted by CNP, NrContract and NrAct. A TipRd 1 contract row and a TipRd 2 bonus row with the same NrAct have no fixed order. The signing label goes only to a TipRd 1 row that is also the first row, so if a bonus wins the tie, no row is labelled. TipRd is already 1 for contract rows and 2 for bonus rows, so adding it as the last sort key puts the contract row first on a tie. I don't need a new sort expression for that. The comments above the query should state this tie-break.

For the county, `judet` starts as "" and stays that way when the column is null. `Integer.parseInt("")` then throws NumberFormatException and aborts the whole certificate. I only call `setSalaryCounty` when `judet` is not empty and leave the county blank otherwise. I prefer that to inventing a default county, which would print a false value.

The same repository logic exists in other copies of `AdevVechRepository`, and they need the same edits. That covers the extra sort key, the `rs.next()`, the split of `dataContract` from `dataIncepind`, the two-argument `getDataIncetare`, and the county guard. The shared SQL builder `Utils` needs the same contract-number condition in its salary-data query and in `selectDataIncetare`. Its employer lookups look under-joined too, since they list `DetaliiAngajator` and `Angajator` without linking them to the detail table. The physical-person employer branch also reads before calling `next()`. Doc comments throughout should drop the claims that all contracts share one termination date and that the contract date equals the start date.

Tests should cover five cases. An employee with two contracts and different termination dates must get a different date on each contract's certificate. When the contract date and the start date differ, both must appear correctly. A contract and a bonus dated the same day must produce the contract as row 1 with the signing label. A null county must yield a blank county and no exception. A contract with no termination record must still give the dotted blank line.